The instrument search only finds individual stocks. Typing a category's name, such as "Technology", turns up nothing, even though the explore screen shows those categories and lets users open them. The search should list matching categories by name alongside matching stocks. Results should keep the current ranking: a symbol match first, then a name prefix, then a name containing the text. Recent searches should work the same way for both kinds. This matters because users who search for a theme expect to land on its group of shares rather than on an empty result.

Today InstrumentSearchFlow is typed end to end on FeaturedEtfSummary. It takes the searchable list and, for each item, finds the index of the first entry in InstrumentRepositoryImpl.searchPredicates that matches the query. It drops items where that index is negative, sorts the rest with sortedBy on that index, and emits the bare items. An empty list is still emitted. RecentSearchesFlow, search and getInstruments in the repository all share the same element type. combineInstrumentsAndCategories receives the asset categories but never uses them: it returns just the stock instruments that are not in EtfProvider.TRADABLE_SYMBOLS. Categories can never reach the search because nothing in this pipeline can hold them.

I could add a separate category search flow and merge its output in the UI. That would duplicate the predicate ranking and split one ordered list into two. I prefer one small common supertype in app.sdk exposing id, displayName and logoUrl. That covers what the predicates and the result rows need. FeaturedEtfSummary and AssetCategory both implement it, and AssetCategory maps displayName to name and logoUrl to imageUrl. Then combineInstrumentsAndCategories can return the categories followed by the filtered stocks, and the search flow simply widens its generics from FeaturedEtfSummary to the new type. The loop structure and the drop-then-sort logic stay as they are.

The symbol predicate only makes sense for ETFs, so it keeps an is-FeaturedEtfSummary check. The name predicates then go through displayName for both kinds. Because sortedBy is stable and categories sit at the front of the combined list, a category and a stock that match at the same predicate index keep categories first. That seems right. Recent searches match by id and take the first match for a repeated id. If a category and a stock could ever share an id, the category would win, so I should probably check that the id spaces don't collide. Methods that still hand out FeaturedEtfSummary, such as getInstrument, searchInstruments and getInstrumentsByIds, keep their types. Separately, getInstrumentsByIds needs to call ensureRemoteData first. Otherwise, with single stocks off and a featured ETF chosen from stockback, nothing has loaded the instruments.

Beyond this file, the repository interface, RecentSearchesFlow and the predicate list change type. The search screen's adapter probably needs to render a category row and route a tap on it to the category screen instead of instrument details. I still need to look at how it binds rows today.

Tests should pin down a few things. Typing a category name lists that category. A symbol prefix ranks above a name-contains match. Items that match nothing are dropped while an empty result is still emitted. Recent searches keep their stored id order for both kinds. A test driving the explore screen's search box end to end, including opening a category, would cover the UI side.